EasyOptimal calls java.util.Arrays by its fully qualified name when it trims the efficient-frontier arrays. No other utility is referenced that way, so the code is noisier than it needs to be. It should read cleanly while the frontier trimming behaves exactly as before.

In EasyOptimal, the block that finds the index `least` by scanning the frontier then trims vEFRisk and vEFExpRet with copyOfRange from that index to each array's length. Both calls spell out java.util.Arrays in full. That works, but it clutters the frontier-mapping code. Importing Arrays at the top of the file and using the short name is the ordinary fix. I still need to check whether any other class in the file is called Arrays, since that would conflict with a plain import. I don't expect one.

The behaviour does not change. The same method is called with the same bounds, so the case where `least` is 0 still copies the whole array. I'm also tidying an unused Bracket import in the multidimensional optimization code at the same time. A test only has to confirm that markowitz risk-targeted results stay the same, and the existing tests probably cover that.